Across the ad callback classes, log calls are preceded by a local copy of AdManager.debug or AdManager.initialized that nothing ever reads. These dead reads, and imports that exist only to support them, clutter the code. They should go, with logging and behaviour left exactly as they are.

In AppOpenLoadedTask.run, `boolean debug = AdManager.debug;` sits just before the log arguments are built, and nothing uses it afterwards. The AdManager import probably exists only for that line. The same pattern repeats in sibling classes. NativeClickTask, AdFullScreenCallback, InsertDisplayFailTask, BaseAdManager.reportAdRevenue and the AppOpen and Native load tasks each copy a flag into a local that is never read. The Logger calls presumably check the log level on their own.

I'll delete the unused local. Where it was the only use of AdManager, I'll drop the import too. NativeClickTask still calls AdManager.getInstance(), so its import stays. The odd `(adManager2 = manager)` alias pattern in AppOpenLoadFailTask and NativeLoadFailTask can collapse to direct use of manager. A static field read has no side effects, so behaviour is unchanged. A compile check will confirm that no needed import was removed. Tests should pin down that the same log keys are emitted and that mediationName is still set before logging.